Several Compose callback classes, ArtistFilterLambda among them, type their state fields and constructor parameters with the project's own MutableState2 and StateHolder3 wrappers. The rest of the Compose code works with the runtime's standard state types, so these classes do not line up with it. The wanted outcome is that the selection, paging, search and visible-id states are typed with the Compose runtime's mutable and read-only state interfaces throughout. Behaviour, recomposition keys and remembered callbacks must stay exactly as they are.

Today ArtistFilterLambda stores selectedFilter, searchText, selection, pageIndex and pageSize as MutableState2 and visibleIds as StateHolder3. In its invoke body it copies pageIndex and pageSize into locals of the same type. It feeds them to composer.changed, together with changedInstance on the group entry, to decide whether to rebuild the show-all callback. The problem is only one of typing: these names are a local vocabulary for what the Compose runtime already provides as MutableState and State. The same swap is happening in StoryScreenContent, ContinuationDispatcher and DispatchedAction, so this file has to follow for the whole set to agree.

I will import androidx.compose.runtime.MutableState and State, and retype the fields, the constructor signature and the two locals in the remembered-callback block. The writable states become MutableState. visibleIds becomes plain State, because it is only read here, just as StateHolder3 was the read-only counterpart. I could keep the wrappers and merely alias them, but that leaves two names for one concept. Retyping to the runtime interfaces is the smaller and clearer step.

Callers that build ArtistFilterLambda must now pass runtime state objects, so their construction sites probably need checking. composer.changed takes the state object itself, so the equality-based invalidation should be unaffected. A test should pin down that the show-all callback is rebuilt when the page-index state, the page-size state or the entry instance changes, and is reused otherwise.